The withdrawal method in ImpactorEconomy tracks success in a local flag that is only ever true once it is read, since every failure path returns early inside the lock. Simplify it so the success path reads plainly, keeping behaviour the same: save only when mirroring, return true.

In the withdrawal path, the synchronized block does the balance check, runs the command and, when mirror is set, subtracts amount from d.starsBalance. The existing comment says every early return leaves the balance unchanged, so any failure exits the method directly. The only way to reach the end of the block is success, and that is where ok gets set to true. After the block, the code tests ok && mirror before calling store.save(playerId) and then returns ok. That makes ok a redundant flag, and it suggests a false path that can't actually happen.

I'll remove the declaration and the assignment, save only when mirror is set, and return true. Behaviour stays the same. The save still happens outside the lock, and nothing is saved when mirroring is off. A test should cover both cases. An insufficient mirrored balance, for example 10 against 12, should return false with no save. A successful mirrored withdrawal should deduct the amount, save once, and return true.